Some parameter names in the news contract interfaces do not match what their values mean. The rainbow list view's update callback documents a flag as "load more" when implementations treat it as "first page". The names should say what the values mean, so callers and implementers read them the same way.

In `NewsContract`, `IRainbowNewsListView.onDataUpdate` names its boolean `isLoadMore` and documents it as append-versus-replace. `RainbowNewsListViewImpl` names the same argument `isLoadFromFrist`, which has the opposite sense and a typo. Anyone following the interface doc could pass the inverted value. The fix is to name the flag `isLoadFromFirst` in both places and document it as true for the first page and false for a later one. I keep the existing polarity rather than inventing a new one. The implementation's own doc then refers to the corrected spelling.

`INewsListPresneter.getData(typeId, type)` has vague names, so I rename them to `channel` and `mode`. I still need to check that the implementing presenter and its callers pass arguments in that order. This is a rename only, so no behaviour changes. A presenter test that checks the flag is true on the first fetch and false on paging would fix the meaning in place.